The credit order screen still uses the old view-visibility helpers from the `util` package, called as free functions that take a view. Those helpers now live in `app.util` as extension functions. The screen should use them there so it compiles and follows the project's current style.

Right now CreditOrderActivityV2 imports setGone and setVisible from util and calls them as setVisible(view) and setGone(view). It does this for the toolbar's closeButton and backButton, and for the toolbar's progress root, which stays hidden because loading is shown in SNProgressDialog. The helpers now probably live in app.util as extensions on View, alongside LiveDataUtils, so the old imports no longer match. I point the imports at app.util and switch each call to receiver form, for example binding.toolbar.closeButton.setVisible(). I don't keep a local wrapper with the old signature, because that would keep two styles alive.

The behaviour must stay the same. Both toolbar buttons are visible, the toolbar progress is gone, and the loading observer is untouched. Other callers of the old util helpers probably need the same update, and I still need to check that the old package is really retired. A UI test should pin down the visibility of those three views when the screen starts.